The tip tracker no longer fits the tip state model. The state's time field is now `lastTipShown` and its actions are feed items, and the tracker's save and load paths go through unclear context objects instead of plainly encoding the state and storing it under "tip-state". I want the tracker to build against the current model and persist and publish state the same way on every path. Callers also need to mark a tip as seen and ask whether it is still unseen.

Right now the tracker builds `TipState` with a `timestamp` argument, but the state class names that field `lastTipShown`, and its actions set now holds `FeedItem` instead of `Action`. When an action is recorded, and when a fresh empty state is created, the write goes through `withContext(dispatcher, FetchScheduleContinuation(...))`. Reading the persisted "tip-state" string goes through `withContext(Dispatchers.IO, ResponseDecoder(...))` with a cast. Neither form says plainly what it does, so the write, the read and the cache are hard to follow.

I'll write one suspend save function. It encodes the state on the dispatcher and, if encoding yields a string, puts it under "tip-state". It then sets `cachedTipState` and publishes to `tipFlow`. Both the record and create paths call it, so every state that gets cached has gone through the write first; the load path's own assignment to the cache afterwards is redundant but harmless. If encoding returns null, the string is not written, yet the state is still cached and published; I should check that this is acceptable. The read becomes a lambda `withContext(Dispatchers.IO) { dataSource.decode<TipState>(...) }`.

For callers I'll add a way to mark a `FeedItem` as seen and to check whether one is still unseen. Both delegate to `TipShownLambda` with a selector of 0 or 1. Its internals still need a look so the returned Boolean means "not seen yet".

Tests should pin down:
- an encode and decode round trip under "tip-state";
- that an empty state is created and stored when nothing is persisted;
- that marking an item seen makes the unseen check return false;
- that `tipFlow` emits the saved state.